When the user signs in or out, screens that show the user's own content keep showing what they loaded before, until the user leaves and comes back or refreshes by hand. Those screens should learn right away that sign-in state has changed, both when a sign-in ticket is stored and when the account is cleared, so they can reload the content.

Today BelravelAccountManager writes the sign-in ticket and its absolute expiration into preferences when the response node carries a Ticket. The method that signs out just clears prefs, if they exist. Neither step tells anyone else, so screens showing user content have no signal to reload. The app already has RxBus in the common library, so I'll post a small event class carrying a signedIn boolean. That fits better than adding a listener interface to the account manager or having screens poll preferences. I post true right after the ticket and expiry are written. Then a subscriber that reads the ticket at once sees the new value, since apply() updates the in-memory prefs before the disk write.

On sign-out I post false after the prefs-null check, not inside it. Even if prefs was never set up, a sign-out still reaches listeners. A stray false when nobody was signed in is cheap. Missing a real sign-out is worse.

Still to check: which screens subscribe, and whether they dispose their subscriptions. Also whether RxBus delivers on the posting thread, because the ticket may be parsed off the main thread. Tests should pin down that a ticket response posts exactly one signedIn=true event, that a response without Ticket posts none, and that clearing posts signedIn=false.